The app startup test starts printing the home screen as soon as the cricket match list has rows. The top image slider may not have loaded its first image by then, so its state is racy. The test should wait until the slider's first image is actually showing.

In the test, StartApp idles the main looper past the splash screen and follows it to MainActivity. It waits until MainActivity.responseData is set and then until matchRecyclerView in cricketFragment has at least one child. After that it prints and inspects the home screen. The slider's first page loads its image asynchronously, probably from the same response, so it can still be blank when the match list fills in. Anything that inspects or renders the slider at that point gets an empty view or a different result from run to run.

I will add the slider to the existing AppHost.waitFor condition, joined with && to the match-list check, rather than adding a separate wait. The condition casts home.sliderPager.getChildAt(0) to an ImageView and requires getDrawable() to be non-null. One thing to look at: getChildAt(0) may return null before the pager creates its first page, which would throw inside the lambda. I need to check how waitFor treats exceptions. If it doesn't swallow them, the condition needs a null check first. The cast also assumes the pager's direct child is an ImageView, and that still needs confirming. The code needs an import of android.widget.ImageView.